Our servlet filters each carry a bare magic number in their @Priority annotation: tracing is 800, tenant is 900 and request logging is 1000. The intended order is only implied by scattered literals. We want these priorities defined and readable in one place, so the relative ordering is explicit and harder to break.

Today TraceIdFilter, TenantContextFilter and RequestLogFilter are each annotated with a literal @Priority of 800, 900 and 1000. The ordering only holds because someone picked spaced numbers by hand. Nothing ties them together, so a new filter or an edited value could quietly reorder them. I'll introduce a small holder of named constants in the server package, JerseyFilterPriority, with TRACER_PRIORITY, TENANT_PRIORITY and REQUEST_LOG_PRIORITY. Each filter will reference its constant instead of a number. The values must be compile-time constants, because annotation attributes require that, so plain static final ints rather than an enum.

I'll keep the values at 800, 900 and 1000 so behaviour doesn't change. Whether Spring actually honours jakarta @Priority for these OncePerRequestFilter beans still needs a look. A test should pin down that TRACER < TENANT < REQUEST_LOG, and that each filter's annotation resolves to its constant.